The multi-period recording schedule screen always opens with a single all-day period, 00:00 to 23:59, no matter what the camera is actually set to. A user who has already configured several periods cannot see them. To change one period they have to re-enter them all, or they overwrite the device's plan by accident. The screen should open with the camera's current schedule, meaning its daily periods up to the screen's period limit. It should fall back to the all-day default only when the device reports no plan.

Today the activity seeds mPeriods with one "00:00"–"23:59" entry in onCreate and calls showPeriods. It never asks the device anything, so the list always reflects that default. The onResponse handler for NewVideoParamResponseEvent with CMD_VIDEO_PLAN only covers the reply to a save: it dismisses the waiting dialog and carries on. The response event now has an action field, "get" for a query reply and "set" for a setting's reply. That lets me send CommandFactory.queryVideoPlanTimePeriod() right after the default is shown and tell its reply apart from a save confirmation.

On a "get" reply I return early, so the save path's dialog dismissal and follow-up never run. If the status is 0, I pass newrecord_schedule to a new showPlan. The plan comes as seven per-day lists, week1 to week7. This screen edits periods that are the same every day, so I take the first non-empty day. I split each "HH:mm-HH:mm" entry on "-" and keep only pairs of two, capped at MAX_PERIODS. Then I replace mPeriods and redraw. If every day is empty, or the plan is null, the default stays.

I load asynchronously and keep the default first, rather than blocking the screen on the reply, so the screen still works if the device never answers. The other time-period screen reads a plan cached on the device object instead. That cache stores only one period, so it is not enough here.

A test should check these cases: a reply whose first filled day has several periods, malformed entries being skipped, the cap holding at MAX_PERIODS, and a "get" reply not dismissing the dialog or triggering the save flow.